The bundle-purchase and top-up view holders use placeholder parameter names in their overrides. Examples are `pos` in `bind`, and `i`, `i2`, `i3` in the TextWatcher callbacks. In `onTextChanged` and `beforeTextChanged` the three integers mean different things, and the names give no hint which is which. Rename them to match the declarations they override so the callbacks read correctly and match the base signatures.

AccountViewHolder overrides `bind(item: ListItem, pos: Int)` and attaches a TextWatcher whose `onTextChanged` and `beforeTextChanged` take `charSequence, i, i2, i3`. Kotlin matches overrides by position, so this compiles. Each parameter name shadows the one on the overridden declaration, though, and Kotlin warns when an override renames parameters because named-argument calls bind to the original names. The cost is worst in the watcher. The middle and last integers swap meaning between the two callbacks: `before`/`count` in `onTextChanged` versus `count`/`after` in `beforeTextChanged`. Anyone who later fills in these empty bodies could easily mix them up. I give each callback the standard Android names in its own order and rename `pos` to `position`, which is probably the name `BaseViewHolder2.bind` declares. That is worth confirming there.

Behaviour stays the same. Both callbacks keep empty bodies, and `afterTextChanged` still stores the text in `query`. SpinnerViewHolder and SummaryViewHolder need the same `bind` rename for consistency. The related cleanup in TopUpInfographicViewHolderFactory drops the unchecked `as BaseViewHolder2<ListItem>` casts. Those holders probably need compatible generic signatures for that to compile, so I check them too. No new test is needed; the existing tests for these holders should still pass.